Across the REST client, the `kotlin.jvm.functions.Function0` import is aliased as `ZeroArgFunction`. That hides which type the providers, initializers and lazy wrappers actually implement. The real Kotlin type name should be used throughout, so readers and IDE searches see `Function0` directly.

Right now `SuspendingAvClipRepositoryInitializer` imports `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction` and implements `ZeroArgFunction<SuspendingAvClipRepository>`. Many sibling classes use the same alias: the repository providers and initializers, the `_LazyWrappable` classes and the `lazy()` extension functions. The alias adds nothing. It makes a standard type look like a project type, and a search for `Function0` implementers misses these classes. I'm dropping the `as ZeroArgFunction` clause and writing `Function0<...>` directly.

I'm keeping the explicit import instead of relying on the bare `Function0` name from the kotlin package. That keeps the change small and the origin of the type obvious. Nothing changes in behaviour, because an import alias is purely compile-time. I still need to check the other files in the project for leftover `ZeroArgFunction` references so none are missed. There is no new behaviour to test. A clean compile and the existing tests passing are enough.